The Vesta client and many of the coroutine lambda classes are full of explicit casts that add nothing. The continuation fields read back in login, register and the user-info path are cast to the type they already carry, and the values from the injection lookup and the error-response decoder are cast to what the call already yields. Each lambda's `invoke` casts the result of its create helper to its own class before calling `invokeSuspend`. These casts make the code harder to read and hide where a real conversion happens. They should go, with no change in behaviour.

In `HatchCvmVestaClient`, the constructor casts the result of `Injection.get(Injection.lazyScope())` to `_0U3`, and `parseErrorResponse` casts `JsonParsing.decodeOrNull(...)` to `HatchCvmVestaErrorResponse`. The resume branches of the login and register state machines restore locals from `L$0`…`L$3` with casts to `Session`, `Credentials`, `AttemptContext`, `LoginResult`, `byte[]` and `Function1`. The user-info path does the same for its `Session` from `L$1`. The lambda classes follow one pattern: `invoke` wraps the create/recreate helper's result in a cast to the enclosing class, then calls `invokeSuspend`.

These casts are redundant only if the types already line up. For the continuation fields, that probably means each `L$n` is declared with the matching type on its continuation class, so the cast is an identity. I need to check each declaration. For `Injection.get`, `decodeOrNull` and the lambda create helpers, the return type is probably generic and inferred, either from the assignment target or from the `this` argument passed in, so the compiler already knows the precise type. I am dropping the casts instead of adding wrapper methods or changing field types, because the aim is purely readability, and the existing signatures already give the right types.

The main risk is a site where the field is really typed `Object`, or where a helper is not generic after all. There, removing the cast either fails to compile or lets `invokeSuspend` resolve against the wrong type. The compiler will flag every such case, so a clean build is the first check. At runtime, calls to generic methods still get an implicit check at the call site, so a wrongly typed value still fails where it did before. Values read from typed fields need no conversion at all. The null handling in `parseErrorResponse` is untouched: a null input or a null decode still falls back to an empty `HatchCvmVestaErrorResponse`.

The same cleanup runs across the other lambda classes, and probably further files with the same `invoke` shape. Each one needs its helper's signature confirmed before the cast goes. Tests should pin down that login and register still resume correctly from each state, keeping the session, credentials, timeout and attempt number. They should also check that `parseErrorResponse` still returns the fallback for null and for bad input, and that each lambda's `invoke` still runs its body.